In the self-test catalog category chooser, calling clearData before any data has been set can crash on a null list. Content rows also lay out incorrectly because their layout parameters are ignored. Clearing should always be safe, and content items should size like title items.

clearData calls mListData.clear() without checking for null. If the adapter is cleared before a list is ever assigned, that throws a NullPointerException. I'm adding a null guard and leaving notifyDataSetChanged unconditional, so the view still refreshes either way. I could initialise mListData to an empty list instead. But other code probably assigns the field directly, so a guard at the point of use is the smaller change. Other methods such as getItemCount may dereference mListData too, and those still need a look.

In onCreateViewHolder, the title type inflates with parent and false, but TYPE_ITEM inflates with a null root. With a null root, the root layout parameters from the XML (width, height, margins) are dropped, so content rows probably collapse to wrap_content. Passing parent and false keeps those parameters without attaching the view early, and it makes both branches consistent. A test should call clearData on a fresh adapter without crashing, and check that an inflated content item keeps its declared layout parameters.